In the edu home fragment, the "empty list" state (the empty-land image and text for code 0, with the placeholder layout made visible) is set up by the same pair of calls in four places. These sit in both the cached-data path and the network response path, each in its empty-list branch and its exception handler. Keeping the copies in sync is error-prone. The behaviour must stay exactly the same, with each of those four places showing the same empty state as today.

Right now, each of the four spots makes the same two calls in the same order. The first is EmptyStateHelper.applyEmptyLandState(iv_no, tv_no, 0), followed by ll_no.setVisibility(View.VISIBLE). Two of the copies are in the cached-data block, one for the empty homeItems case and one for the catch. The other two are in the response callback, again one for the empty case and one for the catch. In the callback's catch, adapter.notifyDataSetChanged() runs before the empty state is set. I'll pull the pair into one private helper in the fragment and call it from those four places. This keeps the ordering unchanged, and the notify call stays where it is, ahead of the helper. The code-2 "no cached row" branch uses a different code and sets visibility before applying the state, so I'll leave that one inline. The INVISIBLE branches and the code-1 failure path in requestHomeData are also out of scope. Unlike the RecommendFragment helper, these copies never null-checked ll_no, so I won't add a guard here. Adding one would quietly change behaviour.

A test should check the empty list and thrown-exception cases on both paths. In each, the view should get code 0 and ll_no should end up VISIBLE. A non-empty list should still hide it, and the missing-cache case should still apply code 2.